On the business bargain list, tapping "立即砍价" on a goods with specs should open the spec picker, and confirming a spec should start the bargain for the item and SKU picked under that bargain. Today this path probably fails when the picker renders, because the dialog expects product-detail data that list screens do not supply. The group-buy and discount-package screens likely have the same problem. This matters because users cannot bargain on goods that have specs.

NewProdetailSkuDialog keeps a proDetailBean field that stays null unless a caller sets it. It reads that bean when it renders, for example for BBP or free-item checks. ProductListAddCarView works around this by passing an empty ProDetailBean right after it builds the dialog, with a comment that a list has no product detail. The bargain list, the group-on list and the discount package screen also open this dialog from list data. I assume they never set the bean, so the dialog probably fails there before the user can pick anything. I could add the same setter call at each of those callers. A better fix is for the dialog to start with an empty ProDetailBean itself, so no new caller can forget it. Once that is in place, the workaround in ProductListAddCarView can go.

In this test I want the whole flow covered, not only the dialog opening. The test answers EasySupport.SubmitClickBargainButton with an empty object and EasySupport.GetItemSkuInfo with ProDetailActivityTest.SKU. It taps "立即砍价", waits for the SKU dialog, picks "2L" and presses the buy-now button. It then checks the first EasySupport.SubmitBuyBargain request: ItemId 301, SkuId 202 and BargainId 51, so the picked SKU and the bargain id both reach the server. After that the existing check still runs: tapping the "保温杯" row opens the goods page. The group-on test gets a matching check against its own submit request, and the discount-package test checks that the picked SKU goes into its package item list request.